In BufferTranscoder's GIF branch, the byte array `data` is declared on one line and only assigned a few lines later, after a comment and the creation of a read-only view of the buffer. This is needless clutter. It should be declared where it is first assigned, with no change in behaviour.

Right now the non-zero-mode path casts `toTranscode.get()` to `GifDrawable` and takes its `getBuffer()`. It then declares `byte[] data` with no value and runs a comment block. Next it creates `dataSource` through `asReadOnlyBuffer()`, and only after that does it allocate `data` at `dataSource.limit()`. The early, empty declaration does nothing, because nothing reads `data` before it is assigned. It makes the reader look for some branch that might assign `data` differently, and there isn't one.

I'll join the declaration and the allocation into one statement, so `data` is declared where it is allocated. The position reset on the duplicate, the `get(data)` copy and the `BytesResource` return all stay as they are. I'm not adding a null default or moving code into a helper, because this tidy-up shouldn't change how anything behaves. No other code should need to change. The tests that already cover copying a buffer from index 0 to its limit should still pass unchanged. That includes the 10-byte case and the check that `source`'s position is left alone.